The order evaluation submit screen no longer builds against the shared modules the app now uses. Its evaluation list adapter, the config and image helpers, the spacing decoration, the navigation args and directions, and the layout's list view have all moved or been renamed elsewhere. The screen needs to compile and behave as before: the same list spacing, image previews built from the image host, gallery and camera uploads, and scores recorded per item. This matters because the submit flow is part of ordering, and the screen must keep working while the migration goes on.

Right now OrderSubmitEvaluateFragment reaches into several places that are going away. It imports EvaluateListAdapter from the old view.adapter package and builds it with viewModel.loginHelper.imageHost(). It uses AppConfig and ImageUtils from the old common packages to resolve gallery paths and write camera bitmaps. It uses SpaceItemDecoration from widget.recycler.decoration. It reads nav args through the generated OrderSubmitEvaluateFragmentArgs class. It also calls Java-style setters like setImagesByPosition and setScore, and it sets the adapter on mBinding.recyclerView. The other screens in this migration, such as OrderEvaluateListFragment, PersonInfoFragment and TxFragment, are being moved the same way, so this file should use the same new homes.

For the adapter, I import app.ui.adapter2.EvaluateItemAdapter under the alias EvaluateListAdapter. That keeps the lazy property, its type, and any other references in the file unchanged, and it matches what the list fragment does with EvaluateDetailAdapter. The constructor still takes an image base, the view model and the upload view model. The image base is now the loginHelper.imageBaseUrl property, which is the same source the list screen and TxFragment now use. I should check that the new adapter's constructor really takes the arguments in that order.

The preview observer currently builds its absolute URL from uploadImageViewModel.imageConfig.imageHost(). I switch it to uploadImageViewModel.loginHelper.imageBaseUrl, so every screen builds image URLs from one place. Whether UploadImageViewModel exposes loginHelper still needs a look. The navigation keeps the same shape: one URL in an array, opened at index 0. Since navigation classes now live in app.nav.args, I import OrderSubmitEvalDirections and OrderSubmitEvaluateArgs from there and change navArgs to the new args type. I should confirm that viewImagesAction still exists on the directions object with the same signature.

For files, gallery results go through FileUtils.getPath, and camera bitmaps through FileUtils.saveBitmap with Config.getCacheDir(requireContext()). PersonInfoFragment already saves through FileUtils.saveBitmap with Config.getCacheDir, so I reuse that pattern. FileUtils was already imported here, so the only new import is Config. The random UUID file name with the jpg suffix under the cache directory stays as it is. I should check that FileUtils.getPath returns a path string that can go straight into File(), like the old helper did.

The shared layout binding calls its list rvList, not recyclerView, so both the adapter assignment and the decoration call move to mBinding.rvList. The spacing argument stays at 10. The decoration's only change is its package, which is now widget.recyclerview.decoration. Where the view model or item beans now expose Kotlin properties, the setter calls become assignments: viewModel.imagesByPosition = HashMap() and evaluateItems[key].score = value. I need to confirm those are var properties and not just setters.

I am not changing the observer logic here, including the key lookup over the score map and the forced unwrap of the gallery intent data. This task is a package and API move, not a behaviour change. A test should check several things. The fragment inflates with the shared binding and puts the adapter on rvList with one spacing decoration. The preview navigation gets loginHelper.imageBaseUrl plus the relative url at index 0. A gallery result with a valid URI leads to uploadImage on the resolved file. A camera bitmap result saves a jpg under the config cache directory and uploads it. A score change updates the matching EvaluateItem's score.